The field historical service no longer fits the types it relies on. The agent's central id is no longer a string, and the execution manager now holds its completed-items and current-answers maps as concrete HashMaps. The service still passes the central id as a string and builds these maps as plain Maps, so it no longer matches. It needs to fit these types again so media identifiers and the tracking of answers during an execution keep working as before.

createMediaIdentifier assigns agent.getCentralId() straight to a String agentId, which is then combined with the task, activity task, item and component ids. Since the central id is no longer a string, the simplest fix that keeps the identifier text the same is String.valueOf on it. One thing to check: if getCentralId returns a boxed Long that can be null, String.valueOf gives the text "null" rather than failing. I should look at whether agents without a central id can reach this path. If it is a primitive long, there is no such case.

In manageCompletedItemsBySectionAndItemGroup, the code creates a Map<String, Map<Long, Long>> when the manager has none and passes it to setCompletedItemsBySectionAndItemGroup. In the else branch it also puts a Map<Long, Long> into the structure that getCompletedItemsBySectionAndItemGroup returns. If the manager's setter and getter are now typed with HashMap, both local declarations have to become HashMap so they are accepted. The same applies to the outer map given to setCurrentFieldHistoricals. Its inner levels can probably stay Map<String, Map<Long, FieldHistorical>>, but I need to confirm against the manager's signature. Changing only the declared types leaves the behaviour unchanged. The manager's choice of HashMap is probably tied to how it is kept or shared, and the newer services that read these maps depend on it, so I adapt the callers rather than loosen the manager.

Other callers of these setters and of getCentralId elsewhere may need the same treatment, so I still need to search the project for them. A test should pin down that the media identifier contains the central id in decimal form. It should also check that a first completed item creates the section/item-group entry, that later items join it, and that the current field historicals map is created when it is absent.